EndFragment, the final screen of the driver onboarding sign-up flow, carries a view model scoped to the sign-up navigation graph that it seems not to use. Its setup depends on the sign-up graph being on the back stack and would throw otherwise. The wanted outcome is that this dead dependency goes away and the fragment relies only on the activity-shared sign-in view model.

EndFragment declares signUpGraphViewModel as a lazy property. On first access it looks up the back stack entry for R.id.signUpNavGraph through findNavController(), takes that entry's viewModelStore and resolves SignUpGraphViewModel through Koin's resolveViewModel with the fragment's scope and defaultViewModelCreationExtras. Its own comment warns that getBackStackEntry throws if the graph is not on the back stack. It seems to be unused, so I'll confirm with a search of the file that nothing reads it. If so, it only adds a hidden crash risk and an unneeded dependency on the sign-up graph. The fragment still gets what it needs from signInSharedViewModel via activityViewModel().

I am dropping the property rather than making the lookup safer, for example by catching the failure of getBackStackEntry, because keeping an unused view model only preserves confusion. With it gone, the imports for SignUpGraphViewModel, getKoinScope and resolveViewModel become unused and should go as well. SignUpGraphViewModel itself stays, since other sign-up screens probably still use it. A test should show that EndFragment works whether or not the sign-up graph is on the back stack.